When the order status check in the payment screen returns no "msg" text, the user sees an empty "订单状态" dialog instead of the generic prompt "订单状态已发生改变,是否退出支付?". That fallback should appear whenever the server gives no message, so the user always knows why the payment is interrupted.

In the order-refresh handling inside PayFragment, after the "error_refreshorder_repay" branch, the code checks whether object.optString("msg").toString() is not null and, if so, shows that text in Cusdialog. As I understand it, optString returns an empty string rather than null when the key is absent, and toString on a String never returns null. So this condition is probably always true, and the final else with the generic "订单状态已发生改变,是否退出支付?" text can never be reached. A response without "msg", or with an empty one, ends up in a dialog with a blank body.

I'm replacing the null comparison with TextUtils.isEmpty, which covers both null and empty strings, and adding the android.text.TextUtils import. A bare isEmpty() call on the string would also work here, but TextUtils is the usual Android idiom and holds up if the value is ever null. Whitespace-only messages still count as present, and I'm leaving that as it is. A test should pin down that a response with a missing or empty "msg" shows the generic fallback text, and that a non-empty "msg" is still shown verbatim.